The shared adapter library has changed its RecyclerView wrapper API. The empty-state wrapper now lives under a `recyclerview` package. Its empty-view hook and setter have new names. The order list fragment still uses the old package path and the old names, so it no longer compiles. Update it so the empty "暂无数据" state keeps working.

TMOrderListFragment builds an anonymous EmptyStateAdapter around the order list adapter. It overrides bindEmptyView to set tv_empty_title to "暂无数据", calls setEmptyLayout with view_loading_data_empty, and attaches the wrapper directly to rv_order_list. It imports the wrapper from com.renvafen.adapter.recycler.wrapper. The library now exposes the class from com.renvafen.adapter.recyclerview.wrapper, with onBindEmptyView as the hook and setEmptyView(layoutId) as the setter. The old override no longer overrides anything, and the old setter no longer resolves.

This is a straight rename, so I'm not adding a local alias or shim. The other list fragments (coupon, DM order, category, home) need the same three edits, and search needs the hook and setter renames, so the whole project builds against the new package. HomeOtherFreeFragment also moves ClickListeners and switches to setOnItemClickListener. In this fragment, rv_order_list still gets the wrapper rather than a load-more adapter, and refreshes still go through wrapperAdapter. A check should confirm two things: the file compiles, and an empty order list inflates the empty layout with the "暂无数据" title.